The tip jar payment-method button controller reads its "add card" label from the aggregate R class. It should reference the string resource through the string-specific resource class instead, so it builds against how string resources are now exposed and keeps showing the same label.

Today LiveTipJarPaymentMethodButtonController imports com.facebook.R. When no payment method is set, it labels the button through resources.getString with R.string.live_tip_jar_viewer_add_card. When a payment method exists, it uses paymentMethod.getLabel(resources). Only the first path depends on the R class. I want the string id to come from the dedicated string class, R$string, which I import directly. The name is unusual in Java, but it is how string ids are reached here. I am not bringing in a new label. The resource name stays the same, so users should see the same text.

The null check, the button null guard, and the getLabel branch stay as they are. I am not adding a nested-class import or a helper. A direct one-for-one swap keeps this minimal. Other files that still use R.string probably need the same treatment, and I need to check them separately. A test should confirm that a null payment method sets the button text to the live_tip_jar_viewer_add_card string, and that a non-null one uses its label.